The duo and squad join test builds the team screens directly, with an entry fee and game id set by hand. It never checks that the match list and the match details actually lead to those screens with the right extras. If the Join flow from the play tab breaks, or passes the wrong game or fee, the test still passes. The test should reach the duo and squad screens the way a user does: tap the match row, wait for the wallet to load on the details screen, then press Join.

The results tab test should also check each result row's joined label.

Right now `duoAndSquadTeamsJoinAndPayTheirShare` signs arjun in and builds `JoinDuoActivity` from a hand-made Intent with entry "25" and GameId 102. It builds `JoinSquadActivity` the same way, with "15" and 103. Those values are my guesses at what the details screen would send. If `PlayDetailsActivity` or the list adapter put different extras in the Intent, the test would never notice. The only existing path through the real screens is `openFirstMatch`, which always taps row 0.

I'll generalise that helper into `openMatch(home, row, screen)` and keep `openFirstMatch` as a thin wrapper, so its callers don't change. On top of it, `joinTeam(row, screen)` opens arjun's home, taps the given row of the play list, and waits until the details activity's `wallet` field equals `Backend.wallet("arjun")`. Only then does it click the "Join" button, and it builds the given screen class from the Intent the details screen started. The wait matters because the Join button probably decides the next step from the loaded balance. Clicking it before the wallet request returns could open the wrong screen or refuse the join.

The row indices assume the duo match sits at row 1 and the squad match at row 2 of the play list. That is how the backend fixture probably orders them, which is worth confirming, since `list(..., 4)` expects four rows. After the switch, the existing waits for the team screen's wallet (150, then 100) still apply. So do the assertions on `Backend.joined` and the balance drop to 100. The game id and fee now come through the real Intent, so a wrong extra would show up as the wrong backend row being marked joined, or the wrong amount charged. `home("arjun")` presumably handles sign-in, so the explicit `signIn("arjun")` goes away.

In the results test, the all-results list has two rows. I'll assert that `btnJoin` reads "Joined" on the first and "Not Joined" on the second. That pins down that the adapter reflects each match's join state and doesn't show one label for every row. Other test files are being tightened alongside this, including a new `settle()` helper in the shared base for tab switches. This file only needs the helpers above and relies on `waitFor`.